The function-model tree SQL is written in SQL Server dialect: `+` concatenation, `len` and `substring`. On the database the portal now runs against, these queries fail or misbehave, so the function-model tree cannot be browsed. The tree queries need to work there so the tree pages and the child counts load again.

The helper in ModelTreeProcessHelp builds raw SQL strings. The children-count query matches descendants with `like t.field1 + '%'`. getTreeSql sets funclength to "len", funcSubstr to "substring" and concatStr to "+", then builds prefix and length conditions from SystemConstats.FUNCMODEL_CODERULE. All three are SQL Server idioms. On a database that uses `||`, `length` and `substr`, the `+` is taken as numeric addition, or the functions are simply unknown. Because getTreeSql already gathers the dialect into three local strings, the smallest fix is to change those values to "length", "substr" and "||". The hardcoded `+ '%'` in the count query also has to become `|| '%'`.

I'm not adding a dialect switch, because nothing in the code suggests it must support both databases. The length function in FuncModelManagerImpl's code-generation criteria also has to move from "len" to "length". A test should request the tree root and a child node, then check that the number of addHref entries matches a direct count by length(FUNC_ID) and prefix.